The incoming-call screen activities (the Samsung S2, S5 and S6 styles, and the Android 2.3, 4.0, 4.4 and 5.0 styles) each have a private helper called during onCreate that looks up the name, number, timer and photo views and fills them from the contact. It is named as if it freed resources, which it does not. The photo fields also carry unclear names such as defaultDrawable, photoBitmap2 and photoBitmap3. Readers misjudge what the code does and where cleanup really happens. The names should describe what the code does. Behaviour must stay exactly as it is.

In SamsungS2Activity, onCreate calls releaseResources after setContentView, as the comment there requires. That method does no releasing. It binds nameText, numberText, callTimer and the photo view, sets the name, and stores getPhotoDrawable() in defaultDrawable. When that drawable is null, the photo view gets the s2_incoming_anim frame animation and starts it. Otherwise the drawable is set as the image. Later, onCallConnected reads the same field and shows either s2_call_img_unknown or the contact drawable. So the field holds the contact's photo, not a default, and "default" suggests the opposite. The S6 and Android 5.0 activities show the same pattern: their photoBitmap3 and photoBitmap2 fields hold the bitmap that is shown, often a circular copy. Their real release happens in onDestroy, which makes the helper's name even more misleading.

I'm renaming the helper to bindContactViews in every activity that has it, and I'm updating the comments that mention it. I'm not merging the near-identical helpers into ParentPageActivity, even though the repetition suggests it. Each one reads different layout-specific views and applies different photo logic, so moving them would be a refactor with behavioural risk. In S2 the field becomes photoDrawable. In S6 and 5.0 it becomes shownPhoto, because in the circular case it no longer holds the raw photo. Each method is private and each field is local to its class, so no outside callers should break. I still need to search the rest of the project for other references or comments that mention the old names.

Nothing should change at runtime. A test should check both the null-photo and photo paths in S2, before and after the call connects. It should also check that onDestroy in S6 and 5.0 still recycles the shown bitmap only when it is non-null and not already recycled.